The media service interface takes its async callbacks as parameters typed with the unclear `g0.a0_2` and `g0.b0_2` types. This makes the contract hard to read and hard to implement. Callers and implementers have no idea what lifecycle methods they are dealing with. The interface should describe these subscribers with the standard RxJava 1 subscriber types. It already uses `rx.Observable` and `rx.Single`, so anyone working with it can rely on the familiar rx contract.

Today `MediaService` mixes two vocabularies. Some methods return `rx.Single` and `rx.Observable`, but the callback-style methods take `b0_2<List<Media>>` or `a0_2<Media>`. The repository's adapters extend `b0_2` and override three methods all named `a`, and those overloads match next, error and completion in meaning. So `b0_2` behaves like a streaming `Subscriber`. `a0_2`, used for the one-shot attach result, looks like a `SingleSubscriber`. The plan is to type `loadMediaListAsyncByKey`, `loadEntityMediaAsync` and `loadMediaListAsync` with `Subscriber<List<Media>>`, and `attachEntityMediaAsync` with `SingleSubscriber<Media>`. I would rather use the rx types directly than add a local wrapper interface, since everything else in the signatures is already rx.

The interface can't change alone. `MediaRepository` must match the new signatures. Its `MediaCallbackAdapter` and `MediaListCallbackAdapter` must extend `Subscriber` and rename their overrides to `onNext`, `onError` and `onCompleted`. `CauseRepository` and its impl use the same odd types, plus `g0.m` for delete, which becomes `CompletableSubscriber`. Every caller that builds these subscribers also needs updating, and `listTask.load` and `updateTask.load` must probably accept the rx types too. That still needs a look. Behavior should not change. A test should check that an error reaches a media callback as a null media with errorCode 1, and that successful results still arrive with code 0.